The app's own rewarded-ad interface in the adapi package is named RewardedAd2, and that awkward numbered name shows up in every rewarded controller, auction, callback adapter and show helper. It should be called RewardedAd, matching its role and its sibling interfaces. The rename must be consistent across Java and Kotlin callers, with no change in behaviour, so the ad code reads clearly.

Today RewardedLoadCallback imports both Google's com.google.android.gms.ads.rewarded.RewardedAd, for the onAdLoaded parameter, and adapi.RewardedAd2, for the owner.loadListener type. The "2" suffix probably exists only to avoid a clash with the Google class. Once the interface becomes adapi.RewardedAd, the two simple names collide in any file that uses both. Our interface is the one referenced most across the project, so I keep it as the imported simple name. In the few places that touch the Google type, I use the fully qualified com.google.android.gms.ads.rewarded.RewardedAd: here in onAdLoaded's parameter, in RewardedAdManager's rewardedAd field and its static load call, and in RewardedShowAction's local variable. I could alias through a wrapper or rename the Google side, but Java has no import aliasing, so full qualification is the simplest choice.

The nested types RewardedLoadCallback, RewardedShowCallback and ShowAction move with the outer name. Every implementer and caller has to follow: RewardedAdManager, MaxRewardedController, RewardedShowAction, DispatchRunnable, RewardedAuction's generic argument and cast, the Kotlin ResultCallback, and the cast in RewardAds. Any other reference to RewardedAd2 also needs a look before the old name goes away. The interface file itself is renamed too. I need to make sure onAdLoaded still overrides the Google callback's signature exactly, or the @Override fails to compile. A compile of both Java and Kotlin sources is the main check. A quick load-success and load-failure run would confirm the listener still gets true or false.